The game model classes in the filter package are named Game2 and GameInfo2, which says nothing about what they hold. They should be renamed to DetailedGame and AndroidGameInfo. The test support that resets their per-thread insert statements between Robolectric tests must then find them under the new names.

DatabaseStatics keeps a table of fully qualified class names paired with the static ThreadLocal field that holds each class's compiled insert statement. It finds these by name, through reflection, and drops them in every thread so that each statement is compiled again on the current test's database. Two of its entries point at com.talmelio.android.arcade.data.filter.Game2 and GameInfo2. Once those classes become DetailedGame and AndroidGameInfo, the compiler cannot catch the stale strings. The reset would then either fail to find the classes or, depending on how misses are handled, quietly skip them. Either way, tests would reuse statements bound to a closed database.

So I update both strings and the class comment. The field names insertStatement and statementCache stay the same, because only the classes move. The callers, ManifestLoader, ReloadTask and HighScores2's fetch signature, need the same rename. I am also renaming HighScores2 to HighScoreLists while I am here. A test that loads a game, saves it in two consecutive Robolectric tests, and checks the rows land should pin down that the reset still reaches both classes.